In the schedule edit sheet, going back and picking a different date keeps the time chosen for the old date. That time may not fit the new date's slots. Changing the hour in the custom time picker can also leave the minute wheel showing a stale position from the previous hour's list. Changing the date should clear the chosen time, and the minute wheel should be correct for each hour.

In ScheduleEditSheet the date step's onDateSelected callback only assigns selectedDate. So a selectedTime picked earlier survives a switch to another day, and the time step then opens with a value that may not exist in that day's slots. The fix is to clear selectedTime when the new date differs from the current one. Re-tapping the same date should keep the time, so I compare before clearing rather than resetting on every call. I would rather do this at the point of change than try to validate selectedTime later inside TimeStep, which only receives the date.

Inside TimeStep the minute WheelPicker gets a list filtered by the selected hour. When hourIndex changes, the item list changes, but WheelPicker probably holds its own remembered scroll or list state, and that state keeps the old offset. Wrapping the minute picker in key(hourIndex) recreates it for each hour, which is simpler than threading reset logic into WheelPicker. Whether minuteIndex itself needs clamping against the shorter list still needs a look. Tests should cover three cases: switching dates clears the time, reselecting the same date keeps it, and changing the hour shows the minute wheel aligned with the new hour's minutes.